When an applicant's first or last name contains spaces, ampersands, equals signs, plus signs or non-ASCII characters, the request built on this screen carries a corrupted name. The server may then receive a split or truncated value, or extra parameters. Names entered in the edit and create flows should reach the server exactly as typed, after trimming.

Right now `parmas` is built by plain string concatenation. It joins `coin`, optionally `id=wid`, and the trimmed text of `firstNameEt` and `lastNameEt` into a query-style string that is then logged and sent. Nothing escapes the user input. A name like "Ann & Co" or "José" breaks the key=value structure or depends on whatever charset handling happens downstream.

I'll wrap only the two user-entered values in `Uri.encode`, in both the `is_edit` branch and the create branch, and import `android.net.Uri`. `Uri.encode` is already on Android, so no new dependency is needed. It percent-encodes everything except unreserved characters, so a space becomes %20 and not '+'; a standard form decoder accepts both. I leave `wid` and `coin` alone because they come from the app, not free text. They probably need a look too if they can ever hold reserved characters. The empty-name check still runs on raw length before encoding, so it stays unchanged. The stray double semicolon is harmless. A test should check that names with '&', '=', '+', spaces and accented letters come out percent-encoded in `parmas` for both branches.